Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs written as HTML numeric entities, come out as wrong characters when a book is parsed. The value gets cut down to 16 bits on its way into the text, so a valid code point above U+FFFF turns into an unrelated symbol. The parser should keep the full code point so these characters display correctly.

Right now single characters going into the text pass through doTextChar1, which takes a char. So each caller casts, and so does the decoder's unicodeSymbol handling. In the entity branch, cc is parsed as an int, raised to 0x20 when it is below 0x20, and then cast with (char) cc. Any entity above U+FFFF loses its high bits there. I'll widen doTextChar1 and unicodeSymbol to int and pass code points straight through. That is simpler than splitting into surrogate pairs at every call site, and it also keeps the code-page lookup from code_page_data and the UTF-8 byte read cast-free.

Every other caller has to drop its cast too, including UTest and UTCR. Whatever stores or measures the text downstream probably needs checking to see that it copes with int code points. The four-byte UTF-8 branch still keeps U+FFFD, so it needs its own look. Tests should pin down three things. An entity like &#x1F600; must come through as that code point. An entity below 0x20 must still become a space. Single-byte code-page mapping for bytes at or above 0x80 must stay unchanged.